The media collect test says a page's like stays its own when the page is made again after the next batch and its ad arrive. But it only picks up the page after the batch has landed. The case where the page is already on screen when the list grows and shifts is never exercised, and that case needs covering.

Today the test calls setCurrentItem(4, false) and then waits for itemCount to reach 10. Only after that does it fetch the page at position 5, where the fourth video ends up once the ad goes before it. So the fragment is built after the insertion, and nothing checks a page that exists before the ad shifts it. That ordering is the one most likely to mix up ids or like state. Under the test runner, setCurrentItem probably does not lay the pager out straight away. If the test waits first, the reply can land before the page is ever created.

I'll force a measure and layout of the pager with its current width and height, using EXACTLY specs, right after moving to item 4. Then I'll look the fragment up by the "f" plus getItemId(4) tag that the fragment adapter uses. Only then do I wait for the batch and click like. The test then walks to 2, 1, 0 and 5 so the page is made again. It should pin that the like is kept, which depends on the item id staying stable across the insertion. That is worth a look in the adapter. Nothing may idle between setCurrentItem and the layout, or the reply could slip in first.